The single-method interface that every navigation handler implements is called Callback2. The name says nothing about its purpose, which is delivering a screen's destination to its router. It should be renamed so the handlers and Coordinator read clearly. Behaviour must stay exactly the same.

Callback2<T> is a Java interface in com.mobile.gro247.coordinators with one method, accept(T result). Coordinator<T> extends it, and Coordinator's doc says screens hand it to observeWith, which calls accept for each destination. Every handler in app.navigation implements it directly. That includes VoucherPointsLoyaltyDestinationHandler, SetPasswordDestinationHandler and the others, each with an enum type argument. The "2" suffix gives a reader no hint of what the interface is for. I'm renaming it to DestinationCallback and leaving the accept signature as it is. A typealias or a deprecated subinterface would keep the vague name alive.

Since only the type name changes, every importer needs its import and supertype updated. That covers this handler and each other handler, while Coordinator, in the same package, needs only its supertype updated. I still need to check for remaining references, probably observeWith and any DI modules or tests. Overrides stay valid because accept is unchanged. A test only needs to confirm that handlers still compile and still route through accept.